Streamed AI chat replies come out mangled. The spaces at the edges of each streamed chunk are stripped, so English text runs words together and chunks that are only whitespace vanish. The reply text is also changed from the background streaming thread while the list may be redrawing. That is racy and can corrupt the list or crash it. If the stream breaks partway through, the user gets a cut-off answer with no sign anything went wrong. Replies should keep their exact spacing and update cleanly, and a network failure mid-stream should be visible in the chat.

Right now, each SSE line that starts with "data:" has the prefix dropped and the rest passed through trim(). That strips every leading and trailing space, not just the one separator space the SSE format allows after the colon. Tokens like " world" lose their space and get glued onto the previous word. I only want to remove one optional space after "data:" and keep everything else. The background thread also reads the last item of messageList, concatenates onto it, and writes it back. It then sends an empty message 10000028 so the adapter refreshes. That means the adapter's data changes off the main thread, which RecyclerView does not tolerate.

My fix is to build the reply locally in the streaming thread, in the `reply` variable. I send the full current text as the message obj, and the handler case for 10000028 sets it on the last message before calling notifyDataSetChanged. All mutation then happens on the main thread. Sending the whole accumulated string, not just the delta, means the handler never depends on earlier state. I still need to confirm that `reply` is declared and initialised to an empty string somewhere before the loop.

In the catch block I add a network-error note to the reply and push it through the same path, so a broken stream is visible. The finally block still closes the response and re-enables input. The non-successful branch never closes its response, so I close it there too. Tests should check that "data:  x" keeps one space, that "data:x" is accepted, that blank lines are ignored, and that an exception mid-stream adds the error text after the partial reply.